Fragment code across the app checks whether a fragment is still attached by calling the opaque `n()`, and reads resources through `r()`. Nobody reading those calls can tell what they mean. The checks should use the standard, self-explanatory fragment accessors so callbacks are easier to read and maintain.

In MarketBaseFragment, the view-created hook `W` reads the night-mode bits through `r().getConfiguration()`. The country-loading callbacks passed to `apiClient.sendPost` call `v()` only if `n()` is non-null. Other callbacks and listeners across the project use the same `n()` null check: the profile handlers, the layout listeners, the venue and home handlers, and RegisterFragment. Judging by how they are used, `n()` returns the fragment's Context and `r()` returns its Resources. The names themselves are unclear, though, so each guard reads as a mystery.

I'll replace them with `getContext()` and `getResources()` rather than add new wrappers, because those accessors are what any Android reader expects. The logic stays the same: null still means detached, and the early returns and `v()` calls keep their conditions. I need to confirm that both accessors resolve on the `androidx.fragment.app.o_2` base and return the same objects as `n()` and `r()`. I also need to update every other caller, including the comment in OfferListingCallback. A test should check that the sendPost callbacks skip `v()` when the fragment is detached and still call it when attached.